The navigation argument and direction classes wrap every Parcelable and Serializable value in a redundant cast, for example `(Parcelable) Parcelable.class.cast(editData)`, even though `Class.cast` already returns the target type. This clutters the code and draws redundant-cast lint warnings. We want those casts dropped throughout these classes, with exactly the same bundle and saved-state behaviour as before.

In `MyRouteEditListFragmentArgs`, both `toBundle` and the saved-state path pick a branch by checking whether `DisplayEditMyRouteList` is assignable to Parcelable, or the value is null, and then whether it is assignable to Serializable. Each branch passes `Parcelable.class.cast(editData)` or `Serializable.class.cast(editData)` through an extra cast to the same type. Since `Class<T>.cast` returns `T`, the outer cast adds nothing. The obvious fix is to drop it and keep the `Class.cast` call. I could replace the whole expression with a plain cast, but that would change more than needed. Overload resolution should stay the same, because `putParcelable`, `putSerializable` and `set` still see a static Parcelable or Serializable argument. I should still check that `set` has no overload that turns ambiguous.

The same pattern appears in `NumberPlateConfirmFragmentDirections`, `LiveCameraSpotDetailFragmentDirections`, `MyRouteEditListFragmentDirections`, `CategoryTopFragmentDirections`, `SubCategoryFragmentDirections`, `SettingMapIconDetailFragmentArgs` and `GroupDriveEditFragmentArgs`, so I clean up all of them together. I leave the branch order, the null handling and the `UnsupportedOperationException` message alone. A null value still takes the Parcelable branch. A test should confirm that `toBundle` stores a non-null value and a null value under the same key, in the same form as before, and that the saved-state path matches it.